Fitting a font size to a blank string (spaces only) misbehaves. On a phone, blank text has no ink and so no measured width at any size, but the fitting routine treats it like real text instead of giving the 0 it already gives for empty text. Blank text should give 0 promptly, just as empty text does.

TextHelper.GetTextFontToFitSize returns 0 only when text.length() is 0. Otherwise it grows the size from 10 in 0.7 steps until the measured width exceeds the target, capped at maxFont. Blank text never gains width on a device, so it never meets the overflow condition. What it returns then depends on how the cap is applied, and that is not the 0 callers expect. The host tests miss this because ShadowMeasuringPaint gives every character, spaces included, half the text size in width. I will check for blankness with text.trim() rather than special-casing spaces inside the loop. It is the narrowest fix, and it keeps one early exit for "nothing to draw".

The shadow also has to measure ink the way a phone does. It will trim the measured range, give empty bounds when nothing is left, and otherwise size only the trimmed characters. The existing "O Canada" assertions still hold, because its outer ends have no blanks. The new test feeds "   " with maxFont 30 and expects 0. It runs the call in a FutureTask on a daemon thread with a five-second timeout, so a runaway loop fails the test instead of hanging the suite.